On a phone whose date differs from Beijing's, such as one set to UTC just after midnight GMT+8, the step chart's week tab shows the wrong week. Today's steps should appear under the current week's Sunday as the phone sees it. The week range should agree with the rest of the date handling.

Right now getCurrentTime_week reads DAY_OF_WEEK from a Calendar forced to GMT+8. It subtracts and adds whole days from System.currentTimeMillis, then formats both ends with timestamp2Date_ymd, which probably uses the phone's default zone. Take a phone on UTC at 01:00 in Beijing. The weekday comes from Beijing's date, but the formatted dates are the phone's, a day earlier. The range ends up shifted by a day, and when that crosses Sunday it is six days off. The day arithmetic is also int multiplication, which is worth not relying on.

Other helpers already exist. getCurrentTime_ymd gives today's date and getTime_week_start_end turns a date into a Sunday-to-Saturday range, probably the same helper the chart uses for other weeks. I'll delegate to them instead of fixing the zone math here, so the current week and past weeks are computed one way. I still need to check that the "～" separator and the ymd format match what callers parse.

A Robolectric test should set the default zone to UTC and the clock to 01:00 of a Beijing day. It should assert that the week tab shows a single bar labelled with the phone's Sunday.